On the registration screen, a phone number typed or pasted with a stray leading or trailing space is rejected as badly formatted. Yet the "send code" action accepts the same input, because it ignores surrounding whitespace. Registration should treat the phone number the same way sending the code does, so that users who got a code with a padded number can also finish signing up.

Right now userRegister in RegisterFra reads etPhone's raw text three times: for the empty check, for the StringUtils.isMobile format check, and for the "phone" entry in the params map sent to the server. sendCode already trims the phone text before it checks and sends it, and the existing comment there points out the mismatch. So " 13800000000 " gets a code sent, then fails at registration with "输入的手机号格式不正确". Or, if the number ended up padded some other way, the server would receive a different string than the one the code was issued for. A phone that is only spaces also passes the empty check today and then falls through to the format error instead of showing the hint.

I'll apply trim() to the phone in all three places, so the check, the validation and the sent value stay consistent with sendCode. I'm keeping this to the phone only. The password and code stay untrimmed, because trimming a password would silently change the credential the user chose. I also need to update both comments: the one above the validation order, and the one in sendCode that describes the inconsistency. A test should check that a padded phone passes validation and is sent trimmed, and that a spaces-only phone shows the hint toast.